The health screen's dashboard loader is called getCourses. The name is misleading because it loads the user's insurance dashboard and has nothing to do with courses. Other fragments reuse the same name for unrelated work. The method should be named for what it does, so the code is easier to read and maintain.

In HealthFragment, getCourses shows the progress bar, hides contentBody, and fetches the insurance dashboard. It is called in three places: once when the view is set up, from the SRLHolidays refresh listener, and from the okbutton handler after a cancellation so the cancel button and status update. The name is a leftover that says nothing about the behaviour. Several fragments each have their own getCourses doing something different, which makes searching and reading confusing. I'm renaming it to getInsuranceDashboard. Adding a wrapper or keeping an alias would leave the misleading name in place. The refresh-listener comment that names getCourses has to be updated too.

The rename spreads to the other fragments. CreateInsuranceFragment becomes getInsuranceDashboard, LoanFragment becomes getLoanDashboard, and TrainingRequestFragment becomes sendTrainingRequest, because that one submits a request rather than loading anything. Each getCourses is a method of its own fragment, so renaming one does not affect the others. I still need to check for any remaining callers, whether in code or by reflection. Behaviour does not change, so a test only needs to confirm the same three triggers still load the dashboard.